The barcode scan action in the return-goods menu launches through a scan wrapper whose options differ from every other scanning screen in the app. I want this scan, and the others, to use the standard ZXing integration with the same configuration everywhere. It should still use our capture screen and still return its result under request code 98, so existing result handling keeps working.

In ReturnMenuClickListener, action 7 builds a ScanBuilder on manager. It clears its options and sets a hint of "请对准条形码". It turns on audio and vibration, asks for full-screen scan, points captureActivity at QrCodeActivity, sets request code 98 and calls start(). The other scan call sites each use a differently shaped wrapper, or even a different package for ScanBuilder, and their method names and option sets don't match. This makes the scan behaviour uneven and hard to maintain. I'm switching every site to IntentIntegrator with one recipe. That recipe is all code types, the same prompt, orientation unlocked, beep on, barcode image on, QrCodeActivity as the capture activity, request code 98, then initiateScan().

I'm keeping QrCodeActivity and code 98 because onActivityResult probably matches on 98 to read the result, and changing the code would silently drop scans. Vibration and full-screen have no direct equivalent in this configuration, so that behaviour goes away. QrCodeActivity probably still needs a check to confirm it works as a capture activity for IntentIntegrator. A test should confirm that action 7 starts QrCodeActivity and that a scan result sent back under 98 reaches the existing handler.